FileUtils still depends on the project's own collection and string-list types, but the surrounding code is moving to libGDX's standard utilities. Callers now hold libGDX JSON values and arrays. FileUtils should accept and produce those so that the pieces fit together and the homegrown types can be retired.

Right now `toStringArray` takes a `StringArray` and reads each entry with `get(i)`. `split` collects its pieces in an `ObjectList<String>`. Other code is switching its JSON handling to libGDX's `JsonReader` and `JsonValue`. For example, the animation loading passes `ajsobj.get("script")` straight into `toStringArray`. So that method has to accept a `JsonValue`, use its `size` field, and read each element with `getString(i)`. I keep the null guard, since a missing key probably comes back as null.

Inside `split`, libGDX's `Array` can replace `ObjectList`, and its use inside the method probably carries over. I could drop `toStringArray` and call `asStringArray()` everywhere, which is what the script loader now does. But keeping the helper makes the animation code change less. A test should check that a JSON string array converts in order and that a null input returns null.